The doctor info header in the interrogation screen can crash when a doctor's homepage has no name, because the name's length is used to split the styling. The screen should still render, with the rank styling covering the whole text.

Today the code builds a spannable from `info` and applies two `TextAppearanceSpan`s. The `doctorName` style runs from 0 to `doctorHomepage.doctorName.length()`, and the `doctorRank` style runs from that length to `info.length()`. If `doctorName` is null, as it can be on a Wire message field that was never set, calling `length()` throws a NullPointerException and the screen goes down. I route both reads through `Wire.get(doctorHomepage.doctorName, "")`, which falls back to an empty string. A null name then gives a split at 0: the name span is empty and the rank span covers all of `info`.

I could hoist the value into a local variable or add an explicit null check. But `Wire.get` is the idiom this message type already offers, and keeping the call inline leaves the edit small. It still needs a look how `info` itself is built, because if it concatenates a null name it may contain the text "null", and the split would then be off. A test should cover a homepage with a null name and check that the text is set without an exception and that the rank span starts at 0. It should also cover a normal name, where the split stays at the end of the name.